When a timeline tab's first load fails because the server cannot be reached, the user needs a visible way to retry, and that retry has to actually load posts once the server answers again. Without it, the tab stays stuck after a temporary outage. This behaviour needs a test.

The tests in this class start the app against a stub server, and the port comes from the `veltavo.server` system property. What no test covers today is a tab whose first load happens while the server is down. I want a test that shows the `btn_retry` view is visible in that state. It should also show that clicking it, once the server is back, fills the tab's items. The tab has to be a fresh `TabbedTimelineFragment`, because the one already in the host loaded while the server was up. So I copy the arguments of the existing fragment into a new one, which makes it a home tab as MainActivity adds it. Before that I stop `StubServer`, and then I commit the new fragment with `commitNow`.

I restart the stub on the same port so the app's configured address still works. Then I click retry and settle. The test pins down two things. The retry view must be visible after the failed load. After the retry, `getItems()` must not be empty, and that is the real check that a retry re-fetches rather than just hiding the error. Whether restarting `StubServer` mid-test disturbs later tests still needs a look at its teardown.